Today EmptyArrays can only represent the library's single empty trie node, and it exposes just that node's buffer. Code that walks a persistent map's trie needs to wrap any node and reach both the node itself and its buffer, so walkers can start from a real root.

Right now EmptyArrays is a singleton, EMPTY, with one field, array. That field is filled from the buffer of TrieNode.Companion's EMPTY node, so the class can only ever describe the empty node. It also keeps no reference to the node, only its buffer. The new trie walker, AbstractDescriptor, has to build a persistent.map.TrieNode from the root's node, so it needs the node object and not just an Object[].

I'm giving EmptyArrays a public constructor that takes a TrieNode. It stores the node in a public field and reads array from the node's buffer right away. EMPTY becomes an instance built from the library's empty node, so existing readers of EMPTY.array probably get the same buffer as before. I prefer this to adding a second class, because callers like AbstractDescriptor can take one type for both the empty case and real roots. Since array is a snapshot taken when the object is built, it must be read at that time. If it changed later, node and array could disagree.

The buffer holds key/value pairs side by side, followed by child nodes. ArrayMapEntryIterator reads index and index + 1, so I'll note that layout in a comment. A test should check two things: that EMPTY.node is the library's empty node, and that a non-empty node's array is the same object as its buffer.